The view-binding classes look up their child views through ViewBindings.findChildView. That is not the name the helper is called by (findChildViewById). Every binding, including GameModeHelpItemBinding, should use findChildViewById, so lookups resolve against the real helper and the layouts bind as they did.

Each binding's bind method, except PlaylistIconBinding's, walks a labeled missingId block. It assigns id before each lookup. If the result is null, it breaks out, so the first missing view is the one named in the thrown message. The only problem is the helper name: findChildView is used everywhere, but the call the project needs is findChildViewById, with the same root view and id arguments. GameModeHelpItemBinding does this for description, icon and title. ScannerNoteBinding, KidsGameSlideLandscapeBinding, OnboardingExplanationBinding, PlaylistIconBinding, GameStartIntroBinding, EmptyCallToActionBinding and probably others do the same.

I'll rename only the call and keep the null checks, break targets and id ordering exactly as they are. That way missing-view reporting and the casts of rootView to its layout type stay unchanged. I won't add a local wrapper named findChildView, because that would hide the mismatch rather than fix it. After the rename I need a project-wide search to confirm no findChildView call remains.

A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws "Missing required view with ID:" naming the first missing id.